The store home screen breaks when it is recreated. After a rotation or a process restore, the tabs the system brings back are not picked up again. A second index page gets stacked on top of them, and the bottom-bar highlight no longer matches the tab the user was on. Recreating the screen should keep exactly the tabs that were open and keep the current tab visible with its icon highlighted. The screen is also limited to API 23 and up only because of how its tab icons are loaded, which shuts out older devices for no real reason.

In onCreate, StoreMainActivity gets the support FragmentManager, runs initView, and always calls initIndexFragment. That method creates a new StoreIndexFragment, adds it to the content container, and highlights the index icon. It does not check savedInstanceState. On recreation, super.onCreate has already restored every tab fragment that was added before. So we end up with an extra index fragment on top of the restored ones. The fields mStoreIndexFragment, mStoreDiscoveryFragment, mStoreCartFragment, mStoreUserFragment and mFragment are all fresh and know nothing of the restored instances. A later tap then lazily creates yet another instance of a tab that already exists, and switchContent hides and shows the wrong objects.

My fix is to branch on savedInstanceState. When it is null, the first-launch path stays exactly as it is. Otherwise I walk mFragmentManager.getFragments() and reassign each field by its instanceof type. I take the one fragment that is not hidden as mFragment. Then I call the matching selectedX method so the icon is highlighted. Since mFragment already equals that tab, the mFragment != to guard in switchContent makes the switch a no-op, so the call only sets the icon. If no visible fragment matches a known tab, I fall back to selectedIndex. That case is probably unreachable, but it means mFragment ends up non-null, which switchContent needs. I'll update the comment in switchContent to name both paths that make that guarantee.

One alternative is setRetainInstance or tagging fragments and calling findFragmentByTag. Tags would mean changing every add call for a lookup that instanceof already does cheaply. Another is to save the selected tab index in onSaveInstanceState. That duplicates state the FragmentManager already keeps, because the hidden flag survives restoration. Relying on isHidden is the least code and stays correct.

The @RequiresApi(M) annotation exists only because of getResources().getDrawable(id, null), the API 21 overload. I'll change every drawable lookup, in setSelected, initIndexFragment and the four selectedX methods, to ContextCompat.getDrawable(this, id). Then I can drop the annotation along with the Build and RequiresApi imports. The discovery fragment has the same problem with the two-argument getColor, which needs API 23. It should use ContextCompat.getColor with requireContext().

There is also a lifecycle hazard that becomes more likely now. StoreIndexFragment's banner request can return after the view is gone. onSuccess needs to bail out when view is null; otherwise a quick exit or a recreation during the request could crash when it fills the banner.

For tests, the tab-switching test should run its pass twice with a recreate in between. Before recreating, select the cart tab. Afterwards, assert that the fragment manager holds exactly four fragments, with no duplicate index. Also assert that the cart title is shown and the cart icon is the pressed drawable. The second pass then confirms that clicking each tab still shows exactly one page and one highlighted icon. A separate test should destroy the activity before the banner reply arrives and check that nothing crashes. The test setup has to keep the ActivityController so it can call recreate.